Several local variables and parameters have names that say the wrong collection type. In the storage-fee settlement code, a List of storage-fee configs is named `storeStorageFeeMap`. In the import and export handlers, Maps are named `resList` or `checkList`. These names mislead anyone reading the settlement and reconciliation code. The names should say what each value actually holds, and behaviour should stay exactly the same.

In the settlement node, `storeStorageFeeMap` is built by filtering `configPOS` for `STORAGE_FEE` types and collecting with `Collectors.toList()`. It is a `List<NovoBillConfigPO>`, and it only becomes a map later, when it is streamed and collected by `getStoreMpId`. A reader would easily assume it is already keyed. The same mismatch, reversed, appears elsewhere: `resList`, `resListOpt3`, `checkList` and `productList` are all Maps, built with `toMap` or `groupingBy`. I am renaming them to `storeStorageFeeList`, `resMap`, `resMapOpt3`, `checkMap` and `productMap`. I am not retyping anything, because the types are correct and only the names lie.

This has to be a pure rename, so every use of each name must change together. In the settlement method that means the filter result and the later `toMap` return. In the handlers it means the `changeTaskStatus` parameters and the `buildThagOrderProductDetailExcelDTOS` parameter, along with each use inside those bodies. Other behaviour stays as it is, including the first-wins and last-wins merge rules and the throw when an order has no product rows. I keep `listTemp` as it is, since it holds a `Collection` of keys. No new test is strictly needed. The existing tests should pass unchanged, and compiling confirms no stale reference is left.